The view binding classes look up child views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably fail to resolve and the bindings won't compile. Each binding should find its views by their standard resource ids.

In ItemRequestsBinding and its sibling bindings, the `bind` method sets `id` to `R.ViewId.<name>` before each `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out of the `missingId` block, so the error names the first absent view. For this class the order is divider, ivArrow, ivRequest, then tvRequest. The Android resource class normally groups view ids under the nested class `id`, so `R.ViewId` is most likely an unresolved reference. I'll switch every such reference to `R.id` with the same names.

I could add some `ViewId` alias class instead, but that would add a nonstandard indirection, so the plain rename is cleaner. The lookup order and the break-on-null behaviour must stay exactly as they are, so which missing view gets reported does not change. The same rename is needed across all the other binding classes. I still need to check that no `R.ViewId` remains anywhere. A test should bind a layout with one view removed and assert that the error names that view's id.